CompositionPresenter's new-page loading still uses the old ways of reaching the app context, the push setting and the saved grade/term. Those accessors have been reworked across the project. The presenter needs to follow the current API so it builds again, while keeping the same request behaviour.

Right now getNewPageData checks the network with NetworkUtils.isNetworkAvailable(AppLike.appContext). It reads the push flag from AppLike.config.isPushEnabled. When push is on, it takes the saved grade and term from the AppKvStore properties recodeUserChooseGrade and recodeUserChooseTerm. The neighbouring code, such as HomeFragmentViewModel and AppUpdateUtils, now uses AppLike.instance as both the context and the holder of isPushEnabled. It also reads the saved values through the getters getRecodeUserChooseGrade() and getRecodeUserChooseTerm(). So the presenter has to be brought in line with those. I keep to the forms the other callers already use and don't add an adapter that keeps the old accessors alive.

The logic itself must not move. If push is off, both gradeId and typeId still go to getCompositionHomeData as null. The loading view still shows only when the network is up. A test should pin down both cases: push enabled sends the stored grade and term, and push disabled sends nulls. Any other place that still uses AppLike.appContext or AppLike.config probably needs the same update.